The accept-request module binds only the contact lookup use case. The rest of the accept-request use cases (request, request-and-contact, funding account, Reg D notice, accepting the request) are still constructed by hand. Tests currently do this wiring themselves. The screen's module should provide all of them, so that the flow can be built from the Zelle graph plus that module.

The module acceptRequestModule(requestId) already binds GetOrFetchContactUseCase as a singleton. The other use cases the flow relies on are still built by hand elsewhere; the view-model test, for example, imports and wires them directly. The aim is for a test or the app to take the core graph, extend it with this module, and resolve the flow's view models. That only works if every use case the loading screen and the accept step need can be resolved. So I'm binding GetOrFetchRequestUseCase, GetOrFetchRequestAndContactUseCase, GetOrFetchFundingAccountUseCase, GetOrFetchRegDNoticeUseCase and AcceptRequestUseCase here as singletons, to match the existing contact binding.

Scoping them to the flow module rather than the core module makes sense: they probably share per-flow state such as AcceptRequestFlowStorage, so they belong with the requestId-bound flow and not the global graph. Their constructor arity has to match exactly, and every dependency they take must resolve either from this module or from zelleCoreModule; that still needs a look. A test should extend the core graph with this module and resolve each use case, plus the loading view model, against the test bank.